The forgotten-password step on the account login screen needs to follow the presenter's reworked find-back-password flow. Today the activity asks for the forget-password info and watches the result in the old way. Entering an idx and tapping forgot-password should still open the reset-password screen once the first lookup step returns.

Right now LoginByAccountActivity calls presenter.requestForgetInfo(account) after checking that the idx is not empty. If it is empty, it shows the toast "请输入idx" and returns. The activity also observes presenter.getForgetUserInfo() and passes each emission to openResetPassword. The presenter side is being reshaped. The first step of password recovery becomes findBackPwdFirst, and the observable becomes getForgetUserInfoLiveData, whose name makes clear it is LiveData. The activity has to call those names, or it will no longer compile against the presenter.

I'm keeping the rest as it is: the empty-idx guard, the observer registered with this as lifecycle owner, and openResetPassword as the handler. The presenter change should be only a rename and a restructure, not a behaviour change. I still need to check that findBackPwdFirst publishes to the same LiveData the activity observes. A test should confirm that a non-empty idx triggers findBackPwdFirst and that an emission opens reset-password. It should also confirm that an empty idx only shows the toast.